The style sheet's callback methods on IStyleChange have names that do not match what they do. Picking colours calls changeFontSize, line-height buttons call changeBackground, the alignment choice calls changeDecoration, the auto-title toggle calls changeLineSpacing, CSS selection calls changeTextColor, the postscript dialog calls changeMargin, and the border toggle calls changeTitleStyle. Anyone working on the preview screens has to trace every call to learn what each handler means. Rename these callbacks so each name says what it handles, without changing how any preview screen reacts. The LoginActivity2 launcher's start2 also needs a clearer name.

Right now StyleBottomSheetDialogFragment tells the hosting activity about each style change through IStyleChange, and the method names are misleading. The two colour handlers call changeFontSize. The line-height picker, increaseLineHeight and decreaseLineHeight all call changeBackground. The alignment handler calls changeDecoration, and the auto-title toggle calls changeLineSpacing. Both CSS paths, the popup list and the custom http URL, call changeTextColor. The postscript dialog calls changeMargin and the border toggle calls changeTitleStyle. The implementations confirm the mismatch. In MarkdownPreviewActivity, changeFontSize pushes colours to the view, changeDecoration calls setTextAlign, and changeTitleStyle tints the border drawable.

Nothing is broken. The cause is only naming that drifted away from behaviour. Every old name maps to exactly one new meaning, so I can rename one to one: changeFontSize becomes changeColors, changeBackground becomes changeLineHeight, changeDecoration becomes changeAlign, changeLineSpacing becomes changeAutoTitle, changeTextColor becomes changeCss, changeMargin becomes changeNoteScript and changeTitleStyle becomes changeBorder. Because the mapping is a bijection, each call site keeps reaching the same body it reaches today, and behaviour stays the same.

One alternative is a single generic changeStyle(config) callback. I'm rejecting it because the implementers really do different things per change. MarkdownPreviewActivity sets colours and alignment straight on the view without a reload, and PreviewActivity's changeAutoTitle re-reads the content so the title isn't cut twice. Merging them would force each activity to diff configs to rediscover what changed. Another option is to add the new names and deprecate the old ones, but all implementers live in this app. A clean rename is simpler and leaves no dead aliases.

Besides the fragment, I have to rename the methods on the IStyleChange interface and every override. That means PreviewActivity, MarkdownPreviewActivity and FullPreviewActivity, plus any other IStyleChange implementer I find by searching. There are also internal direct calls. PreviewActivity and MarkdownPreviewActivity both call changeTitleStyle(previewConfig) during setup, and those become changeBorder. A comment in MarkdownPreviewActivity names changeTitleStyle and should be updated too. Kotlin `override` will fail to compile if I miss the interface or an implementer, which helps. Leftover unrelated names elsewhere would not be caught, though, so a text search for each old name is worthwhile.

In the same pass I'm renaming LoginActivity2.Companion.start2 to start at every call site in this fragment: bigLineHeight, changeFont, pickColor, smallFontSize and smallLineHeight. The companion object has to expose start with the same (activity, String) parameters. If a start overload already exists there, I need to check that the signatures don't clash or resolve to a different overload. Other callers of start2 in the project need the same update. The surrounding control flow around these calls stays as it is.

For tests, the key point to pin down is the dispatch mapping. Using a fake IStyleChange activity, a colour change should invoke changeColors. Each line-height path should invoke changeLineHeight, and both CSS paths should invoke changeCss. The border toggle should reach changeBorder, the postscript confirm changeNoteScript, alignment changeAlign, and auto-title changeAutoTitle. Each should receive the config carrying the updated field. A build check across all implementers confirms the rename is complete.